In drawPlay, the same sprite-sheet slicing is written out twice: once for each board cell and once for each slot-machine reel. Each copy works out the slice of the fruit bitmap for a fruit kind by hand. I want a single place that knows how a fruit kind maps to its image. Then the board and the reels cannot drift apart, and the sheet layout can change in one spot.

Right now drawPlay computes fw as fruit.getWidth() / 6 at the top. It then builds a source Rect from k * fw to (k + 1) * fw, over the full bitmap height, in two places. One is the fieldsShown loop, using board[i]. The other is the reel loop, using k, which is either reels[i] or random.nextInt(6) while a reel is still spinning. The two copies are the same except for the index. fw is used only by these two draws, so it can leave drawPlay. I'll pull the slicing into a small private method that takes the canvas, the kind and the destination Rect. It recomputes the width from the bitmap each time rather than caching it in a field, which keeps it right if fruit is ever reloaded. Dividing once per draw is cheap.

Behaviour must not change. The same bitmap, same source rectangle, same dst and same paint are used. The selection outline and the reel backgrounds are still drawn with textPaint around the call, in the same order. Kinds are assumed to run from 0 to 5. Nothing here checks that. A test should pin that a given board string draws the same cells as before. The rules test's ROW string probably matches a shared board constant elsewhere, but that needs a look rather than being assumed.